When the chooser's navigation sits inside the tabbed chooser panel, the panel cannot tell the controller where it stands. It also cannot send the navigation back to its first level when a tab is shown again, so a revisited tab can reopen deep in an old path. The panel should be able to record that the navigation is inside it and to reset the navigation when a tab appears anew. The controller should also run its items-ready handling once its data is ready.

Right now the controller tells its container and item listeners that data is ready and then calls refreshPartSelection, and that is all. The tabbed panel, Chooser_Container, has no way to mark the navigation as living inside it. Nor can it ask for the navigation to go back to its first level. I'll give the controller interface a small navigation state the panel can hold and change. It carries an inContainer flag and an abstract reset. The implementation clears the navigation() stack, if there is one, and sets data.needsRefresh. That way the next load rebuilds from the top and does not show stale levels. I prefer this to a loose reset method on the controller because the flag and the reset belong together, and the panel owns both.

I'll also call onItemsReady() right after refreshPartSelection, once the listeners have been told. Its order against the listeners is worth a test. Tests should also check that reset empties the navigation and forces a reload, and that it does nothing harmful when navigation() is null. The panel still needs to call reset when a tab is shown again, and to set inContainer.